AuthorizationCardData still types its currency as the SDK-local ISOCurrencyCode, while the surrounding code (PaymentUtils, CurrencyTextWatcher, new request and configuration classes) now uses the shared CurrencyCode from payment.codes. Authorization data should carry the same currency type so callers don't need conversions.

Today AuthorizationCardData has a field named CurrencyCode of type ISOCurrencyCode, with a matching getter and setter. Its doc notes that it stays null unless set and that no default currency is applied. Other classes in the app are moving to payment.codes.CurrencyCode: PaymentUtils and CurrencyTextWatcher drop their ISOCurrencyCode imports, and the new request and configuration classes use CurrencyCode directly. If this class keeps the old type, whoever builds an authorization has to map between the two enums.

The fix is to import payment.codes.CurrencyCode and change the field, getter and setter types. The field is also called CurrencyCode, which shadows the type name inside the class. Because the type only appears in declarations, that should still compile, and it matches the style ExternalNorsaLioToNorsaLioRequest uses. The null-by-default behaviour stays the same. I still need to check every caller of setCurrencyCode or getCurrencyCode, and any serialization of this class, because the JSON or numeric form of the new enum may differ from ISOCurrencyCode. A test should confirm that a CurrencyCode round-trips through the setter and getter, and that an unset value stays null.